The club screen's state observer, and several similar callbacks, are typed against an interface and helper names whose meaning is unclear. They implement an odd single-method interface, return an unclear "unit" constant, cast event payloads to an unclear pair type, and start coroutines through an unclear helper that takes a magic trailing integer. This makes the code hard to read and awkward to pass to Kotlin APIs that expect ordinary one-argument functions. The callbacks should use the standard Kotlin function, unit, pair and coroutine-launch types directly, and keep exactly the same behaviour for every state they observe.

Today `ClubStateCallback` implements `Bb.l_2` and does its work in `m(Object)`. The `kind` field chooses between three branches: club conversation state, scrap card selection, and club info dialog state. Every path returns `nb.s_2.a`, including the early return for a null state. The user-info events are consumed and cast to `nb.j_2`, and the delete-chat action is started through `Wc.e_2.b(scope, null, null, coroutine, 3)`. The scrap adapter also passes `nb.s_2.a` as the payload to `notifyItemChanged`. None of these names says what it is. From how they are used, they are probably the one-argument function interface, `Unit`, `Pair`, and coroutine `launch`, where the trailing 3 is a mask telling it to default the context and the start mode.

I want the class to implement `kotlin.jvm.functions.Function1`, with `invoke` taking the place of `m`. It should return `Unit.INSTANCE` everywhere `nb.s_2.a` is returned now. The payload casts should become casts to `kotlin.Pair`, and the local `result` variables in the conversation and dialog branches should be typed as `Unit`. The adapter payload should also become `Unit.INSTANCE`, so any partial-bind check that compares payloads keeps working, provided that check also compares against `Unit`. That check still needs a look.

For the coroutine, I could call the compiler-generated default-argument overload of `launch` and pass a mask, which would mirror the current call closely. I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, still on `ViewModelKt.getViewModelScope(viewModel)` and with the same `DeleteChatRemoveMcCoroutine(viewModel, groupId, chatType, null)`. Spelling out the defaults keeps the meaning visible and drops the magic number. If my reading of the mask is right, the behaviour does not change.

One detail needs care. The pair handling still reads `pair.a` and `pair.b`, and the comments refer to those names too. Once the cast is to `kotlin.Pair`, I have to check how that type exposes its two components to Java and make sure these reads compile and still read the user id and the response. The user id is used as a `Number` and unboxed with `intValue()`. A null pair from `consume()` is skipped, and that null check has to stay as it is.

This is not confined to one file. `ResultConsumer2`, `ActivityResultHandler` and `SingleArgHandler` use the same odd interface, and they need the same changes to `Function1`, `invoke`, `Unit` and `BuildersKt.launch`. There are three extra substitutions in those files. The null checks written as `Cb.n_2.e`/`Cb.n_2.f` become `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`. The lazy `nb.n_2` becomes `kotlin.Lazy`. Where `Wc.o0_2.e(activity)` is used as the scope, it becomes `LifecycleOwnerKt.getLifecycleScope`. Every place that registers these callbacks or calls `.m(...)` on them directly also has to move to the new interface, and I still need to find all of those call sites across the project.

Tests should cover the following:
- Invoking each kind with null returns `Unit.INSTANCE` and has no side effects.
- An already-handled `OneShotEvent` is not consumed again, so a state delivered twice does not repeat toasts, navigation or messages.
- The user-info success and fail events still update the seat from the pair's id.
- The delete action launches on the view model scope.
- Toggling a scrap card notifies the changed position with the `Unit` payload.
- A connect error in the dialog shows its message and dismisses the dialog.